The friend-circle adapter keeps a public set of the row positions whose text the user has expanded past the five-line limit, but the set is called `expend`. That is a misspelling of "expanded". It reads as if it were about spending, and it appears in the adapter's doc comment and in the two view models that clear it when page 1 reloads. I want the field to have a correctly spelled, self-describing name everywhere it is used or mentioned. Expand and collapse behaviour must not change. The point is that people reading or searching the code can tell what the state means.

Right now `FriendCircleAdapter` holds `val expend: MutableSet<Int>` and keys it by adapter position. The `tvShow` click listener checks `adapterPosition` against the set. If the position is in the set, the listener sets maxLines back to 5, removes the position and labels the button "全文". Otherwise it lifts maxLines to Int.MAX_VALUE, adds the position and labels it "收起". `onBindViewHolder` reads the same set in three places: to pick the label for recycled holders, to decide whether to collapse to 5 lines after the first measurement, and to choose maxLines when `hasMoreLine` is already cached. The only problem is the name, so I'm renaming the field to `expanded` and leaving every access the same.

The field is public, and other code reaches into it. `FriendViewModel` and `FriendMyViewModel` each call `mAdapter.expend.clear()` on a page-1 response, and their comments say "expend state". Those calls and comments have to change together with the adapter, or the build breaks. The adapter's class KDoc also names the set, so I'm updating that too. I'm not turning this into a proper encapsulated API, such as a reset method. That would change how the view models use the adapter, and it's a bigger decision than fixing a spelling. Other places may still use the old name, possibly layouts or other screens, so I need to search the project before I'm done. In the same pass I'm renaming the `click(id: Int)` parameter in `FriendDetailViewModel` to `type`, since the value is an action kind and not a view id. The value it forwards to `FriendCircleActions.clickCircle` stays the same.

No behaviour should move, so the compiler is the main check. A quick test should still confirm four things. Tapping "全文" expands a row and tapping "收起" collapses it. A recycled holder shows the label that matches its own position. Reloading page 1 clears every expanded position.